Several Robolectric test classes each reset the app's leftover static state, so that earlier screens do not interfere, and each does it in its own slightly different way. WorkLogTest only resets the Rx bus. Every test should start from the same clean slate, as a new process would, without copies that drift apart.

WorkLogTest's @Before method uses reflection to swap RxBus's private "bus" field for a fresh serialized PublishSubject. It does this because screens from earlier tests in the same JVM are never destroyed and would reload their lists on a reply event. The other classes repeat the same reflection with variations. StaffOnlineClassroomTest and StudyDriver also null the JCVideoPlayer listener. ChatTest also clears EaseUI's activityList. StaffContactsBase borrows ChatTest by instantiating it. Because each copy resets a different subset, a test can still inherit stale subscribers or front screens that its own copy skips.

I'll put a single freshProcess in AppDriver, which the tests already use as a shared helper. It clears all three: the bus, the player listener and the chat kit's screen list. Every class then calls it, and WorkLogTest imports AppDriver and renames its method to freshProcess to match. Clearing all three in every test should be harmless even for tests that don't touch video or chat, since this only resets static state to what a new process would have. A test should pin down that the work-log lists reload once after a reply, and not again through leftover screens.